Callers of the cost code builder can assign `quantity` directly, but that skips setting bit 0 of `initBits`. `build()` relies on that bit to tell an assigned quantity from an unset one, so a quantity set this way is wrongly treated as missing. The builder also needs to carry an item type.

Right now `quantity` in `CostCodeBuilder` is a public primitive double. Because 0.0 cannot mean "unset", `build()` looks at bit 0 of `initBits`, which the comment says is set once quantity has been assigned. Nothing ties the two together, though. Any caller that writes the field directly and forgets the bit ends up with a quantity `build()` treats as unassigned. The clean fix is to make `quantity` private and route writes through a setter that stores the value and ORs in 0x1 in one step, with a getter for reads. I keep `initBits` public rather than reworking it into a nullable Double, so `build()` can keep its current check.

I also add a public `int itemType` field alongside the others. Every place that assigned or read `builder.quantity` now has to switch to `setQuantity`/`getQuantity`, probably in parsers or mappers elsewhere. Tests should check that setting 0.0 through the setter still sets the bit and builds, and that never setting it leaves the bit clear.